When the receipt order screen is recreated by the system, for example after a configuration change or after the process is restored, its order tabs misbehave. The fragment manager restores the tab fragments it already had, but the activity does not know about them. Opening the first tab adds a second copy, and the restored copies are never hidden, so tab contents pile up on top of each other. The screen should come back with exactly one instance of each tab, and only the selected tab should be visible.

Today onCreate calls setTabSelection(0) once super.onCreate has run. Inside setTabSelection, each tab's branch checks whether its field (allFragment, payWithFragment, payCompleteFragment) is null. If it is, the branch builds the fragment with its route argument and calls fragmentTransaction.add(R.id.mainView, fragment) without a tag. Otherwise it calls setCurrentFragment and shows the fragment. On a recreated activity the fields start out null, while the fragment manager has already reattached the old fragments into mainView. So the code adds a duplicate, and the hiding step probably only reaches fragments held in the fields, which leaves the restored ones visible underneath.

My fix is to give each fragment a stable tag when it is added: "allFragment", "payWithFragment" and "payCompleteFragment". Then, at the start of onCreate and before setTabSelection(0), I look the three fragments up again with findFragmentByTag. On a fresh start every lookup returns null and nothing changes. On recreation the fields point at the restored instances, so the existing null checks fall through to show and hide them. I prefer this to replacing the container or removing stale fragments. It keeps the state the restored tabs already hold, and it fits the show/hide design this activity already uses. A restored fragment keeps the arguments it was saved with, so nothing needs to set them again.

The fragmentManager field has to be set before these lookups. The existing comment says the base setup hooks in super.onCreate do that, so the lookups go after that call. The same pattern also needs to be applied in the other tabbed order and withdraw activities. A test should rotate the device with this screen open and check that mainView holds one fragment per tab that was opened and that only the selected tab is visible. It should also switch tabs after rotation and confirm no new instance is created.